Views across the app are shown or hidden with bare integer visibility values (0, 4, 8), so readers must remember what each number means. Replace them with the named View constants so the intent of each call is obvious and reviewable.

In PaymentFragment2, onStop sets binding.divider visible with setVisibility(0) when paymentDone is true, and refreshCheckoutBar shows binding.checkoutBar the same way. Elsewhere, comments explain, among other things, that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Using View.VISIBLE, View.INVISIBLE and View.GONE carries that meaning in the code itself, so those explanatory comments can shrink to the part that still matters, such as why INVISIBLE keeps a row's layout stable.

The behaviour does not change, because the constants hold exactly those integers. I keep each call's original value, so INVISIBLE stays INVISIBLE and GONE stays GONE. I am not tidying logic while I'm in these files. Files that lack the android.view.View import need it added. PaymentFragment2 probably already has it, but I'll confirm before building. A successful compile is the main check. Any existing UI tests for the payment result divider and the checkout bar should still pass unchanged.